When the migration strips the legacy "tasks" section from _index.json, it deletes the file first and then writes the cleaned content. If that write fails, the project ends up with no _index.json at all and its data is lost. A failed rewrite should leave the original file in place, and a successful one should leave no leftovers.

Today the cleanup step in PageLinksMigrationRunner removes "tasks" from the root node and runs cleanupNode. If "tasks" was present, it calls Files.delete on the index file before calling indexJsonService.write. The delete is there because write merges the root through setAll and would not drop the "tasks" key from the existing file. The trouble is that if write throws (serialization error, I/O failure, disk full), the outer catch only logs the error, and the file is already gone. I want to keep the "start from an empty file" behaviour but make it reversible. Instead of deleting, I move the file to a sibling named INDEX_FILE_NAME plus ".bak", using REPLACE_EXISTING so a stale .bak from an earlier crash cannot block the move. If write fails, I move the backup back over indexFile and rethrow, so the existing log path still fires. On success I call deleteIfExists on the backup.

When "tasks" is absent, backup stays null, write runs as before, and there is nothing to restore or delete. A move within the same directory should be cheap and, on most filesystems, atomic, which is why I prefer it to copying. One edge case remains: if write fails partway and leaves a partial file, the restore overwrites it, which is what I want. A test should make write throw after the move and check that the original content is back and no .bak remains. A second test should confirm that a successful run removes "tasks" and cleans up the backup.